In the init class for the brivilio.udp namespace, each var's metadata map writes its source line as a second literal, for example Integer.valueOf(14) for connect, even though a per-var line constant such as CONNECT_LINE is assigned a few statements earlier. The same number is therefore kept in two places. Whenever a definition moves in brivilio/udp.clj, the :line in the metadata can drift from the recorded line, and tools that read :line would point to the wrong place. Each :line entry should take its value from the matching line constant, as in the sibling namespaces.

Right now __init0 in the udp init class sets each *_LINE field from an Integer.valueOf literal, for example CONNECT_LINE = Integer.valueOf(14). It then builds the matching *_META map with RT.map, and that map writes the same number again as a second Integer.valueOf call. This holds for BIND, CONNECT, RUN_FLAG, DISCONNECT, READ_SLICE, AS_DATA, LISTEN_LOOP and FEED_MESSAGES. Each pair agrees today: 14 and 14, 17 and 17, 45 and 45. The problem is that nothing ties the two together. Whoever updates one can easily miss the other, and the :line metadata would then quietly disagree with the field that is meant to record it.

The BIND case needs a closer look. BIND_META currently uses Integer.valueOf(11), but the assignment of BIND_LINE sits just above the context I'm working in. Once I make BIND_META reference BIND_LINE, its :line takes whatever BIND_LINE holds, so I should confirm that it is 11 and that it is assigned before BIND_META is built. The other seven *_LINE assignments all come before their *_META maps in the same method, so they are already set when the maps are built.

The fix is to pass the existing *_LINE field as the :line value in each RT.map call instead of making a new Integer. The bootstrap and chunked init classes are getting the same treatment. There, literals such as 9, 15 and 20 are being replaced with START_PROCESSING_LINE, SHUTDOWN_LINE, RESET_LINE, BUFFERS_LINE and the like, so all three files will read the same way. I could also turn the line numbers into compile-time constants or add a helper that builds the meta map. But the fields already exist and are already typed as Integer, since they are assigned from Integer.valueOf, so referencing them is the smallest change and matches the sibling files.

The same duplication exists for arglists. Each *_META map other than RUN_FLAG_META rebuilds its PersistentList with PersistentList.create instead of reusing the *_ARGLISTS field built just before it. That is the same kind of risk, but I'm keeping this change to :line so it stays easy to check against the other files, which also only change the line entries. The arglists duplication probably deserves its own cleanup later.

There are also behavioural details to check. Integer.valueOf caches small values, so the map values were very likely the same Integer objects as the fields even before the change, and equality is unaffected either way. The :private true entries, the "brivilio/udp.clj" :file entries and the key order inside each map stay exactly as they are. Nothing outside __init0 should need to change, although anything else in the class that reads these metas or line fields is worth a quick look.

For a test, I would load the brivilio.udp namespace and assert that (:line (meta #'brivilio.udp/connect)) and the :line of each of the other seven vars equal the values of their *_LINE fields. I would add a separate check that :private stays true on bind, read-slice and as-data. A test that reads the fields back by reflection and compares them to the metadata would catch future drift without hard-coding any line numbers, which is the point of this change.